The settings screen's purchase listener is written against billing types and accessors whose names are unclear, such as c.b.a.a.j with c() and b(), and c.b.a.a.h_2. The settings activity now keeps its product details and purchases as the Play Billing library's SkuDetails and Purchase, and it exposes its preference store under a different field name, so this listener no longer compiles. It should work with the standard billing types and the activity's current fields. It must keep its behaviour: show the lifetime "skunoads" price and record the no-ads purchase in preferences.

The listener fills the activity's skuDetailsList from onPurchaseDetailsLoaded. It looks for the entry whose product id, read today through c(), equals "skunoads". If the price, read through b(), passes the unclear t.X check, it sets mTvPlanPrice to the price in parentheses followed by "/LifeTime". onPurchasesRestored stores the list into purchaseList. In onPurchasesUpdated, the non-zero branch returns early unless its condition is met, then sets "removeAds" and "mCard2" to true and reports "Already Purchased !!!". With code 0 it checks that the first purchase's sku, read through b(), is "skunoads", writes the same two flags, and reports "Purchase Updated".

The problem is that the activity has moved on. SettingsActivity now declares skuDetailsList as List<SkuDetails> and purchaseList as List<Purchase> from com.android.billingclient.api. This listener still takes lists of the old unclear types, so the addAll and the assignment to purchaseList no longer type-check. Its accessors also don't exist on the new types. The sibling listeners, the subscription one and the main-screen BillingListener, are being moved to the same types. The subscription activity's store is now reached as helper rather than settingsStore, and this listener's activity probably follows the same naming. I need to confirm that SettingsActivity, or its base class, really exposes helper with an editor before relying on it.

I'll type the interface methods with SkuDetails and Purchase and use their named getters. The product id becomes getSku and the price becomes getPrice, and on the purchase the id also comes from getSku. That keeps the same meaning as before without a wrapper class. I could add an adapter that keeps the old accessor names, but that would only preserve names nobody can read. The PurchaseListener interface signatures have to match anyway, so the listener follows whatever that interface now declares. The preference writes stay the same four put/commit calls. Only the path to the editor changes from settingsStore to helper.

Edge cases stay where they were. The code-0 branch still returns when the list is empty or the first purchase isn't "skunoads", and only the first purchase is examined. Price display still depends on the t.X check, whose exact rule is unclear, so I'm not changing it. onPurchaseDetailsLoaded still clears skuDetailsList before adding, so repeated loads replace rather than accumulate. Beyond this file, PurchaseListener itself, the billing helper that calls these callbacks, and the other listeners must agree on SkuDetails and Purchase. SettingsActivity's helper field needs checking too.

A test should feed onPurchaseDetailsLoaded a SkuDetails whose sku is "skunoads" and that has a non-empty price. It should assert that mTvPlanPrice reads "(" + price + "/LifeTime)" and that skuDetailsList holds exactly the given items. For onPurchasesUpdated with code 0 and a Purchase whose sku is "skunoads", it should assert that "removeAds" and "mCard2" are true in the helper's preferences. With code 0 and a different sku, it should assert that nothing is written. onPurchasesRestored should leave purchaseList equal to the given list.